The showcase's services catalog slot still builds the old catalog component, so users opening it from the showcase don't get the newer shop experience. The showcase should host the shop component under the same "servicesCatalog" child key instead.

Right now DefaultShowcaseComponent creates servicesCatalog as a ServicesCatalogComponent and gives it a child context keyed "servicesCatalog". The shop feature now has DefaultShopComponent in showcase.shop.component, and that is the component the showcase should use. I'm swapping the import and the constructor call. DefaultShopComponent takes its context through a parameter named component, not componentContext, so I have to rename that argument. I'm keeping the key "servicesCatalog" and the property name servicesCatalog so the child context identity stays put. That way, any saved state or lifecycle bound to that key probably keeps working.

Whatever reads servicesCatalog still needs a look. That is probably the showcase UI and anything that depends on the old component's type. Those callers must work with the new type's API, or they won't compile. A test should check that the showcase builds DefaultShopComponent under the "servicesCatalog" key.